Across the Bad Lion armour tiers (I through V), the local variable that holds each tier's armour material is named `enuma`. The name says nothing about what it holds, and it makes these constructors harder to read. In tier V the local is declared and then captured by four item suppliers, one each for helmet, body, legs and boots. Give the local a name that says it is the armour material, and use that name the same way in every tier. Behaviour must not change: the same material values, the same item names, and the same lazy suppliers.

In this constructor, `EnumHelper.addArmorMaterial` registers "BADLIONARMOURV" with durability 40, a defence array of four 10s, enchantability 10, no sound and toughness 5.0f. The result goes into a local called `enuma`. Four lambdas are then added to `instance.items`. Each one builds an `ItemArmor` for one slot, sets its translation key, registry name and creative tab, and captures the local. The odd name is unclear. It reads like a misspelling of "enum", and it hides the fact that the value is the armour material every piece shares.

The fix is a plain rename to `material`, in the declaration and in all four supplier lambdas. I'm keeping the local and not promoting it to a field, and I'm not folding the four near-identical lines into a helper, even though the repetition suggests one. The aim is readability with no change in behaviour, and a bigger restructure would touch the registration order and how values are captured. The lambdas only need an effectively final local. Renaming it keeps that true, and the suppliers still defer construction exactly as before.

The same rename has to be made in tiers I, II, III and IV, so all five classes read alike. Where a comment mentions the captured variable by name, as in II and IV, the comment needs updating too. Tier V's comments don't mention `enuma`, so only code changes there. I'm leaving the existing durability note about the armour cap alone. A quick grep for any remaining `enuma` would confirm nothing was missed. There's little to test beyond compiling and checking that each supplier still yields an item with the expected registry name and slot, and that the material's durability and protection values are unchanged.